The export payload builder takes its tag groups as a list of a project-local pair type, while the code around it passes and reads kotlin.Pair. Those values cannot be handed straight to the builder without converting them. The builder should accept tag groups as the standard Kotlin pair, so callers pass what they already hold. The JSON output for tag groups must stay exactly the same.

Today buildExportPayload declares tagGroups as a List of ValuePair. The loop reads pair.first and pair.second as plain fields and casts them to TagTemplateEntity and List of TagEntity. Neighbouring classes are moving to kotlin.Pair, which exposes its values through getFirst() and getSecond(), not public fields. ReportViewModel, TransactionEditor and ChartRenderer now use those accessors. Keeping ValuePair here would leave one odd signature that callers have to adapt to, so I switch the parameter type and the loop variable to kotlin.Pair and call the getters.

I could add an overload or a conversion step instead. That would keep two pair types alive for no gain. The element contract does not change: first must be a TagTemplateEntity and second a List of TagEntity, and a wrong type still throws ClassCastException. Every caller of buildExportPayload probably needs a look to confirm it already builds kotlin.Pair. A test should export a known template with its tags and check the tag group rows are unchanged, including an empty tag list.